In the parental control dialog, the loop that fills the answer buttons stores a random button position in a variable called `text`. Next to the `setText` calls, that name reads like the label itself. It should be renamed so the code is easier to read, with no change in behaviour.

The loop runs while `i <= buttonsReponse.size()`. Each pass draws a fresh `Random` value in the range of the list size and uses it to pick an entry from `buttonsReponse`. On the final pass, when `i` equals the size, the picked button gets `goodReponse`. On earlier passes, if the pick differs from `lastIndex`, the button gets a random number below 200 and `lastIndex` is updated. The int holding that pick is called `text`, yet it is only ever a list position. Because it sits right beside `setText(String.valueOf(...))`, it is easy to misread it as the value being displayed.

I am renaming it to `index`, which matches its role and pairs naturally with `lastIndex`. This is purely a local rename: the range drawn, the comparisons, the increments and what gets written to each button stay exactly as they are. Nothing outside this method refers to the variable, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.